Transaction times in the history list are ambiguous. They use a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 both display as "01:05". Users cannot tell morning from afternoon. Times should carry AM or PM, with month names still in English.

In HistoryFragment, each row parses data.getTime() as epoch milliseconds and wraps it in a Date. It then formats the Date with SimpleDateFormat "dd MMM yyyy hh:mm" in Locale.ENGLISH, using the device's default time zone. The hh pattern is the 1–12 hour, and nothing in the pattern marks the half of the day, so every afternoon transaction looks like a morning one. I could switch to HH for a 24-hour clock. Appending " a" keeps the 12-hour style users already see, and Locale.ENGLISH makes the marker render as "AM"/"PM" on any device. I'll also update the existing comment, which currently explains the missing marker.

The same pattern sits on the success screens: SuccessActivity and LoanSuccessActivityActivity use it in Locale.ENGLISH. LoanapplysubmitActivity builds its SMS-style message with "dd-MM-yyyy hh:mm" in the default locale. All of these should get the marker too, so times read the same everywhere. In the default-locale case the marker text probably follows the device language. A test should open the transaction tab after a recharge and assert that the row text contains " AM" or " PM".